Two callback classes in the UI layer each do two unrelated jobs. StateSetter acts as both a no-argument action and a one-argument value setter, chosen by a kind number. L4_2 wraps screen content both as a two-argument and as a three-argument lambda. This makes call sites hard to read and the classes easy to misuse. Each role should be its own single-purpose type, with no change in behaviour.

Today StateSetter implements both Function0 and Function1. Its Function1 invoke just writes the value it is given into the MutableState, and kinds 6, 7 and 8 use only that path: the metric info dialog in GuideScreens, and the trail camera page from MAP and LOG in MainScreenLambda. L4_2 is the same kind of mix. Its Function3 invoke is used only for kind 8, the content inside PullToRefreshBox. That invoke ignores the box scope, calls content.invoke(c, 0) when shouldExecute allows it, and otherwise skips to the group end.

I want to move the Function1 half into a QuerySetter in app.hunt.ui and the Function3 half into a ContentWrapper there too, with both bodies copied as they are. Then I can drop Function1 from StateSetter and Function3 from L4_2, and trim their header comments. I also have to update the call sites in GuideScreens and MainScreenLambda and add the imports. Any other code that treats a StateSetter as Function1 or an L4_2 as Function3 would now fail the cast, so I still need to check the rest of the project. A test should check that QuerySetter stores the value it is given. It should also check that ContentWrapper draws the content unless the flags say to skip.